When two ucalls are posted to the UI thread in quick succession, the first call's data is lost: both queued runs execute with the later value. Each ucall should be delivered to the system thread exactly with the data it was issued with, so no native call is dropped or duplicated.

Right now ucall keeps a single static UCallHandler, calls set(data) on it and passes that same object to runOnUiThread. The queue only holds a reference, so if a second ucall arrives before the first Runnable runs, mData is overwritten. Both queued entries then call PerformOnSystemThread with the second value, and the first payload is never delivered. The handler's own comment already admits this. Wrapping set and run in synchronization would not help, because the overwrite happens between posting and running, not inside either one.

The simple fix is one UCallHandler per call, with data passed to the constructor and held in the instance. Then the shared field and the set method go away. The extra allocation per call is small. The App.sActivity null check stays. A test should post two ucalls back to back before the UI thread drains its queue and check that PerformOnSystemThread receives both values, in order.